The dictionary entry task in the practice UI refers to types and helpers through unclear short names: the function interface, the unit value, the composer type, and the changed-flags helper. These names say nothing about what they are, so the file is hard to read and does not line up with the Kotlin and Compose APIs the rest of the project builds against. I want this task, and its sibling composable tasks, to use the standard Kotlin function and Unit types, the Compose Composer, and Compose's changed-flags helper directly. Rendering behaviour must stay exactly the same.

DictionaryEntryTask implements Function2 and switches on `mode`. The default branch, case 1 and case 0 all do the same thing. Each casts the composer argument to `d1.j0_2` and calls `DictionaryViewsKt.SurfaceFormNote` with the entry and text. It passes `d1.s_2.E(this.flags | 1)` as the flags argument, then returns `Unit.INSTANCE`. The imports pull `Function2` from `ce` and `Unit` from `od`. What those packages really are is unclear from the code alone. From how they are used, they line up with Kotlin's `Function2`, `kotlin.Unit`, Compose's `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. So the fix is to point every one of them at those real APIs.

I am keeping this a pure renaming. I could merge the three identical branches, since the comment already says mode only picks a branch. Doing that here would mix a structural change into a type cleanup. It would also drift from the sibling tasks, which keep their branches. I use `kotlin.jvm.functions.Function2` and `kotlin.Unit` as imports and write the Compose names fully qualified inline. That keeps the edit small.

The `this.flags | 1` must survive untouched, so the comment that 0 becomes 1 stays true. The `((Integer) object).intValue()` call also stays. The same mapping has to be applied to the neighbouring tasks: DictionaryPronunciationTask, WordListTask, FloatScoreTask, TimedLambda, IconContent, SpacingContent and ScaffoldLayout. Any other file still using the old names also needs a look. A test should check three things for each mode. The call returns `Unit.INSTANCE`. `SurfaceFormNote` receives `updateChangedFlags(flags | 1)`. Nothing in the package still refers to `ce`, `od` or `d1`.